When a scaling request's end schedule is given as a duration, a long interval produces a wrong end date. Large hour or minute counts seem to wrap around, so the end timestamp can land in the past or far too early. The end date should reflect the full duration.

In ScalingModel the end date is computed two ways. One starts from System.currentTimeMillis(); the other starts from the start schedule's getStartTime().getTime(). Each then adds getDurationIntervalHours() * 60 * 60 * 1000 and getDurationIntervalMinutes() * 60 * 1000. Multiplication binds tighter than addition, so each product is evaluated on its own before it joins the long base. If the duration getters return int, which is probably the case, each product is done in 32-bit int arithmetic. It overflows once hours pass about 596, or once minutes pass about 35,791. The wrapped value then silently corrupts the Timestamp.

The fix is to make the first constant in each product a long literal, 60L. That promotes the whole chain to long from the first multiply, and I apply it in all four places. I could cast the getter results or rewrite everything with TimeUnit conversions, but the literal change is the smallest and keeps the existing expressions readable. A test should build an end schedule with a duration of several hundred hours, or a large minute count. It should then check that the end date equals the start time plus the exact millisecond span, in both the start-time branch and the current-time branch.